When a signed-in Weibo account row is tapped in the Weibo tab, the app checks whether the stored token is still valid. It does this by looking up the current user over the network, and it makes that call on the UI thread. On a slow connection the tab freezes until the call returns, and Android can refuse network calls on the main thread altogether. The token check should run in the background. The outcome should be unchanged: an expired token still clears login and restarts sign-in, and a valid token still opens the account's page.

Right now the row click handler in TabWeiboUI evaluates ConnectionUtil.isAvailable and then WeiboCrawler.getCurrentUser() inline. If the device is online and the lookup returns null, it logs the expiry, calls clearLoginData, and starts WeiboLoginUI for a result keyed by position. Otherwise it reads the "text" entry from the list item and starts WeiboPageUI. The getCurrentUser call is a network round trip, and it runs on the main thread.

My plan is to wrap just the decision in an AsyncTask<Void, Void, Boolean>. doInBackground computes "online and user is null". onPostExecute takes the branch, so the intents, clearLoginData and the list access all stay on the UI thread. The handler already captures parent and position, so the anonymous task can use them as it is. An AsyncTask keeps the change local and gives the main-thread callback for free. A bare Thread would need a Handler, or runOnUiThread, to post back. The offline case still skips the lookup, because isAvailable short-circuits.

Tests have to change, because the outcome now arrives asynchronously. The open assertion needs to wait until WeiboPageUI is the next started activity. The expiry test needs to wait until weibo_token becomes null rather than assert it at once. To prove the lookup left the main thread, I'll add a ProxySelector hook in ReaderTestCase that sees every connection the app opens on the thread that opens it. It records whether any request ran on the main looper, and setUp restores the default selector between tests.